Several shared values in lux._2._57 and lux._2._84 are still known only by numbered names: _18, _30 and _10. Code in lux._2._176 and other packages refers to them constantly. A reader of the case tables in _100, ChoiceCase, ParseCase or _124 cannot tell what the pairing helper or the fallback does without tracing through the numbers. These values should be known by descriptive names everywhere they are used, and behaviour must stay exactly the same. Every call site and every comment that mentions them should agree with the new names, so nothing is left pointing at the old ones.

In _100.impl the method branches on a boxed Long index. The cases I touch each build a tag object (_101, _104, _105, _106) and hand it to scope together with a value. That value is paired through ((Function) _18.value).apply(a, b), sometimes nested, as in case 3 where state.second appears three times. Any other index, negatives included, does not throw. It returns _30.value applied to a variant whose payload is _10.value. ChoiceCase, _137 and _163 use the same pairing helper. ParseResult applies it to a single argument, ParseHolder.value. The same _30/_10 fallback sits in ParseCase and _124, _280 also calls _30, and _103 passes lux._2._84._10.value directly as a variant payload.

The problem is only readability. The numbered class names say nothing about their role, so I am renaming the classes themselves, not wrapping them in aliases. _18 becomes SequenceInstance, _30 becomes UnwrapInstance and _10 becomes NotValid. Adding a second, nicely named class that delegates to the old one would keep two names alive for one value, and the old names would keep spreading. A rename across every caller leaves one name per value. While I'm in these files I also rename _34 to ReadLongRef and lux._2._58._11 to SplitValue, where those appear.

The edge case that matters is keeping semantics identical. The argument order and nesting of each SequenceInstance.apply call have to match the old _18 calls exactly. The fallback variant stays variant(0, null, NotValid.value), so the default branch still returns rather than throws. ParseResult's single-argument apply must stay single-argument. Imports change from lux._2._57._18 and friends to the new names. Fully qualified references such as lux._2._57._30.value in _280 and lux._2._84._10.value in _103 need updating too, because no import covers them. Comments that name _18 or _34 (in ChoiceCase, _137, ParseResult, _124) should follow, so documentation doesn't point at classes that no longer exist. The renamed classes themselves and any remaining users in packages I haven't opened still need a search for the old identifiers.

For testing, the project should compile with no references left to the old names. Existing behaviour tests of these case tables should pass unchanged. A focused check could call _100.impl with an out-of-range index such as a negative number. It should assert that the result equals UnwrapInstance applied to variant(0, null, NotValid.value). An in-range index such as 4 should still pair state.second with itself.